Two faults keep a game session from recovering cleanly. A sound request that fails to play stays at the head of the queue, so every later sound is blocked for the rest of the session. Cached splash and component atlas references also outlive the assets they point to, so reloading after a dispose can hand back disposed textures. The full shutdown also leaves the UI skin and UI assets undisposed. Failed sounds should be skipped, reloads should return fresh resources, and shutdown should release everything.

In playQueuedSounds the loop takes the head of soundQueue under its lock and removes it only after the sound plays. When playing throws, the catch only prints the stack trace. The request stays first and fails again on every later call, so nothing behind it ever plays. Retrying a request that throws is unlikely to help, and skipping is better than stalling all audio. So when something is thrown I drop the head with pollFirst and keep the existing timing behaviour, where lastSoundTime resets after each play. I also rewrite the comment so it no longer says a failed request holds back the rest. I still need to check where in the try an exception can come from. If it can fire after the head has already been removed, pollFirst would drop a second, healthy request.

The caching bugs have one cause. getSplashRegion keeps splashRegion once it is looked up, and loadedAtlases tracks atlases from componentAssets. Neither is reset when the matching manager is disposed. So I null splashRegion in the splash dispose and clear loadedAtlases in the component dispose. That makes the cache last for one load rather than for the whole object, and I adjust the getSplashRegion comment to say so. The final dispose then frees uiSkin before uiAssets. I should confirm both are always set by then, or they need null guards. Tests should check three things: a throwing sound request does not block the next one, a splash reload returns a region from the new assets, and loadedAtlases is empty after components are disposed.